In the click handler for blog articles and recently viewed products, the locals in invoke() have opaque names: i, obj, obj2, obj3, function1. A reader has to trace each one back to a field to learn that obj is the item, obj2 the chapter id and obj3 the analytics callback. That makes the analytics payloads and the navigation calls hard to check. The locals should carry names that say what they hold. Behaviour has to stay exactly the same: the same event keys and values, the same order of analytics and navigation, and the same events passed to onClick.

Today invoke() copies each captured field into a local before it switches on mode. $index goes into i, $item into obj, $chapterId into obj2, $analytics into obj3 and $onClick into function1. In case 0 it builds a five-entry event for the blog chapter. It casts obj to BlogSome for the id, fires the event through obj3, and then calls function1 with LandingNewEvents.Blog carrying the article link. The default branch does the same for recently viewed products. It boxes the long product id from RecentlySomeProduct and finishes with LandingNewEvents.ProductClick using PreviousProduct.MAIN. The names explain none of this.

I will name each local after the field it comes from: index, item, chapterId, analytics, onClick. I considered dropping the locals and reading the fields directly. That would also read cleanly, but it changes the shape of the method more than a rename does. Keeping the locals also keeps this file in line with the sibling lambdas that get the same treatment. BannerClickAction's constructor now takes analytics, chapterId, index and onClick, matching these field names. The Compose lambdas now name invoke's parameters composer and changed. I will leave the casts and the Pair arrays alone, so the only difference is in identifiers.

There are a few things to keep in mind. The locals are typed Object and Function1, so the casts to String, BlogSome, RecentlySomeProduct and Function1 stay exactly where they are. Analytics still fires before navigation in both branches. The comment above case 0 says this is the reverse of the banner handler, and I won't touch that ordering. The blog link is still forwarded without a null check. The product id is still boxed with Long.valueOf for the map and passed unboxed to ProductClick.

Nothing outside this method refers to local names, so no callers need updating. A test should drive both modes with a recording analytics function and a recording onClick. For mode 0 it should assert the map chapter=blog, id_chapter, id_item from getId(), item=article and the index. For the other mode it should assert recently_viewed, a Long id and item=product. It should also check that the analytics call comes before the onClick call, and that onClick receives Blog with the link in one case and ProductClick with MAIN in the other.